In the multi-touch painting view, a translucent stroke keeps getting darker while it is on screen. It looks heavier than the alpha the user chose, and it ends up nearly opaque. The live stroke also shows up one frame late. Separately, picking a new colour quietly discards the alpha the user set earlier, because the colour's own alpha replaces it. Strokes should keep exactly the chosen transparency however often the view redraws, and changing colour should not reset alpha. Strokes already drawn must stay on the canvas when any setting changes.

Right now `onDraw` blits `mBitmap` to the screen and then draws every held path in `mTouchPoints` into `mCanvas`, which is the bitmap. Each frame therefore lays the whole path over itself one more time. With an opaque paint nobody notices. With a partly transparent `mPaint` the alpha compounds on every invalidate. Because the blit happens before that drawing, what reaches the screen is the previous frame's bitmap. Both problems have one cause: the bitmap is used as scratch space for strokes that are still live.

I'll have `onDraw` draw the held paths onto the screen `canvas` on top of the bitmap, so they are rendered once per frame and never accumulate. That only works if a path is committed to `mBitmap` exactly once, at the moment it stops being held. Until now the setters (`setColor`, `setStrokeWidth`, `setAlpha`) could simply clear `mTouchPoints`, because the paths had already been burned in. With my change, clearing would erase them. So every place that drops a held path has to write it into `mCanvas` first, using the current `mPaint`, before the paint's value changes. The same goes for the down handler, which replaces the `TouchPoint` for each pointer id: the old point for that id, if there is one, has to be kept before the new one goes in. The lookup can return nothing, so the helper must tolerate null.

`setColor` has its own bug. `Paint.setColor` takes the alpha from the colour value, so afterwards I reapply `mAlpha`. Tests should cover three things. A translucent stroke's bitmap pixels must not change across repeated redraws. Strokes must survive a colour, width or alpha change with their old paint. `mPaint`'s alpha must equal the chosen alpha after `setColor` with an opaque colour.